When a Product is passed through a Parcel, for example between screens or across a configuration change, its device name and price term are lost and come back null. Those values should survive the round trip, so the UI keeps showing the device and pricing period.

Right now writeToParcel writes featureName, price, subtitle, recurringPrice, planName, phoneNumber and discount. The Parcel constructor reads them back in that same order. deviceName and priceTerm are fields on Product but are never written, so any Product rebuilt from a Parcel has them null. The fix is to write both as strings after discount and to read them in the same position in the constructor. Appending at the end keeps the existing order and avoids misaligning reads. writeString and readString already handle null, so a missing value simply stays null. deviceInfo is not Parcelable, so I leave it out and note in the Javadoc that it comes back null.

I also update the ordering comment, since that comment is the contract between the two methods. A test should build a Product with deviceName, priceTerm and a discount set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every written field matches. A second case should check that null deviceName and priceTerm stay null, and that deviceInfo comes back null.